ListExecutions with a status filter hands back a next token even after the last matching execution. The token is judged against every execution, not just those that match the filter. Clients paging through filtered results then get extra empty pages. Pagination should stop at the last matching result.

Right now the handler filters, skips and limits the executions to build the page. It then decides the next token by comparing skip plus maxResults with executionsCount, which covers all executions and ignores the status filter. So with a filter that matches only a few executions, nextResultIndex stays below the total count. The client gets a token that leads to an empty or useless page. The skip, limit and page contents are fine. Only the token decision uses the wrong total.

I'll count the executions that pass the same status-filter predicate, and compare nextResultIndex with that count. This is better than reusing executionsCount. The predicate has to match the page's filtering exactly. A null filter means every execution matches, so the unfiltered case acts as before. The boundary stays at greater-or-equal, so a page that ends exactly on the last match returns no token. A test should filter by a status held by fewer executions than maxResults, and check that no token comes back. It should also check that tokens still appear when the matches really do go past the page.